Finished core sessions are sent to the backend by the v3 sessions sync without any APM data, so app flows that ended during a session never reach the backend with it. Each synced session should carry the ended flows of the APM session that started with it, trimmed to the configured limits, with the stored total and dropped counts. A running flow must not be sent. If a session has flows but none are ready yet, it should wait and go out on a later run, and that run should start once the flows are handed over.

Today the sync job takes whatever `cacheManager.querySessionsReadyToSync()` returns and posts it as is. The APM side already has what the session JSON needs: `getSessionLazyDataProvider().getReadiness`, the session cache trimmers, and the JSON mappers that write the "ts" object. Until now only a test called them by hand, starting from an empty `ExecutionLimitsModel`. Nothing in the real path connects a core session to its APM session. `HandleSessionUseCase` is also built with `null` as its last argument, so when a session's flows become ready, nothing reacts to that.

The hook belongs on `ApmServiceLocator`. I'm adding a static `addSessionData(coreSession)` that the sync job uses as a filter. It writes the APM part into the session's JSON and returns whether the session can go now. I prefer this to pushing APM data into the core session when it ends. The sync job already decides what is sent and when, and a filter lets it hold a session back without a separate store. The hook needs three lookups. The first maps a core session id to an APM session id. I'm adding a map in `SessionHandlerImpl`, filled in `onCoreSessionStarted`, and exposed through `getSessionId`. The second is whether the APM session has any flows at all. For that I'm pulling `FlowCacheHandlerImpl` out of the `appFlowHandler` builder into its own lazy `flowCacheHandler`, so the hook can call its count method (`b`, an unclear name). The third is the stored counts. I'm adding `getExecutionLimits` to `SessionMetaDataCacheHandler`. It reads `app_flows_count` and `app_flows_dropped_count` and falls back to an empty model if the row is missing or the query fails; on failure it logs and reports a non-fatal.

Edge cases. The core-to-APM map lives only in this process. A core session with no mapping, probably one left from an earlier process, returns true and is sent without APM data rather than held forever. A session with no flows at all is never held back. A session with flows but not ready returns false, and the sync skips it on this run. I'm reading readiness with `getValue(sessionId)` because I ask for exactly that id; the old test shows the result holds an entry even for an unknown id.

Something has to restart the sync once readiness arrives. I'm replacing the `null` callback in `HandleSessionUseCase` with a lambda that calls `SessionServiceLocator.v3SyncJob.start()`. A session that waited then goes out after the hand-over instead of waiting for some unrelated trigger. The sync job's doc comment needs updating to say a session whose APM data is not ready waits.

The tests should go through a local backend and check the "ts" of the posted `/sessions/v3` body. With three ended flows at a request limit of 2, exactly two of "a", "b" and "c" should be present with their attributes, `dcrl` should be 1, and the running flow must be absent. A second test covers a session with only running flows. It should not be sent while they run, and should be sent after the hand-over with the counts stored for it.